When only one group-buy deal is marked hot, the home tab should still show it in the first hot slot. Tapping the empty second slot must do nothing, not open a detail screen for a missing item. This guards against a crash or a blank detail page.

The home tab shows hot group-buy deals in fixed slots. The first has a name view, hot1_name, and tapping ll_hot2 should open the second deal. Probably the click handler for a slot starts the detail activity whether or not that slot has data. With fewer hot items than slots, it could index past the list or launch a detail screen with no id. I want the home test suite to cover this case: the backing data has one fewer hot item, and an unfilled slot stays inert.

For the test, I set isHot to "0" on togetherGoods id 2 in the fake server state, log in, and open the home tab with "140". I wait until hot1_name reads "刀削面双人套餐" so the list has loaded, then click ll_hot2. nextStarted should give null within 500 ms. If the click handler lacks a bounds check, I need to add one so the test passes.